Every POST request in the app has to cast the result of `post(...).withBody(...)` back to `PostBuilder` before it can go on chaining. This is noisy and fragile, and each caller needs an extra import. Request code should chain fluently from `post` to `execute` with no casts, and behaviour should stay exactly the same.

Right now `goPay` in `PayPresenter` wraps `NetWork.netWork().post(params[0]).withBody(params[1])` in a `(PostBuilder)` cast before calling `withTargetClass`, `withResponseParser` and `withListener`. The cast is needed because `withBody` gives back a less specific builder type. The same cast appears in `SkuPresenter`, `OrderListModel`, `UploadInfoThread`, `OrderDetailsPresenter`, `LogisticsPresenter` and `BasicNetworkPresenter`. That last one even assigns the result to a `PostBuilder` local so it can pass it to `Http.addHeaderOfHost`.

I'd rather fix the return type once in the builder, probably with a self-typed builder, so that `withBody` already yields a `PostBuilder`. The other option is to keep the casts or add a helper at each call site, but that just repeats the workaround. Once the builder change is in, each call site only drops the cast, and the `PostBuilder` import goes wherever it is no longer referenced. `BasicNetworkPresenter` keeps its import because it still declares a `PostBuilder` local.

The chained methods after `withBody` need to stay reachable with the same types. Any other subclass of the builder base needs a look. The main check is that every caller compiles without a cast. The `ui.requestPre()` call and the request pipeline in `goPay` are not touched.